Two tests in FollowingStoriesTest set up the same scenario by hand. A viewer follows a newly created user who has two live moments, the first one a minute older. Each test repeats this block of store setup with only the names and captions changed. That makes the tests long and easy to let drift apart. A third story test would copy the block yet again. The setup should be expressed once and shared, so each test only states who is viewing, who posts and what the captions are, while behaving exactly as before.

Right now both fromTheStartWithTheSettingOnTheStoriesPageOpensAFollowedUsersStoryInThePlayer and aTapOnTheStorySkipsToTheNextMomentAndTheCloseButtonClosesThePlayer declare three lateinit vars: a User and two Posts. Inside the setup lambda passed to storiesPage, each test does the same steps. It looks up the viewer with server.store.userByName, creates the author with newUser, and posts two moments through RealApp.post with role "moment" and expiresAt set to now() plus 86_400_000. The first moment gets createdAt of now() minus 60_000. Then the test records the follow inside synchronized(server.store). The only differences are the viewer name, the author name and the two captions.

I want a private helper in the test class. It takes the viewer name, the author name and a pair of captions, does exactly those steps, and returns the viewer and both posts. A Triple of User, Post, Post fits: each test can destructure it into the same local names it already uses (sid, first, second or tom, first, second), so the assertion bodies don't change. The author user isn't needed afterwards. The tests find the story by its username text, so the helper doesn't return it.

The helper still has to run inside the setup lambda, not before storiesPage. The lambda is presumably where the store is ready and the viewer exists, and calling it early could change timing relative to the page launch. So I keep one lateinit var holding the Triple, assign it in the lambda, and destructure it at the top of the page block. By then the setup has probably run, as it did for the old lateinit vars. Another option is to make storiesPage itself return the data, but that would change a shared helper other tests probably use, which is more than this needs.

Edge cases are about keeping the setup identical. now() is evaluated at the same points as before: the first post's createdAt and both expiresAt values are each computed at their own call. The follow timestamp is also taken inside the synchronized block as before. Order matters too: the older moment must still be created first and the follow recorded last. The one-minute offset keeps "first" strictly older, which the tests rely on for playback order.

No other code needs to change. The existing tests are the check here: both should still pass unchanged, showing the story under the author's name and stepping from the first to the second moment. A short doc comment on the helper will say what it sets up and what it returns.